In the publish test that goes over HTTP to the console, the code fetches the shared environment details again at every step where it flips the sync-publish and publish-API settings. This is noisy and hides that all the toggles act on one object. The test should read as toggling one environment's settings across the publish/unpublish sequence, and still reset the publish-API setting at the end. Behaviour must not change. The doc comment should also list its two flows more cleanly.

Right now stepByStepAndPublishApi calls EnvConfigMgr.getEnvDetails() five times. Four of those calls toggle setUseSyncPublish or setUsePublishAPI between the publish and unpublish steps, and the fifth, in the finally block, turns setUsePublishAPI back off. The test relies on all these calls returning the same shared object. Otherwise the finally reset would not undo the earlier setUsePublishAPI(true), and the sync flag set before each PublishUtils call would have no effect. I expect getEnvDetails hands back a singleton, but I should check that before I depend on it.

I'll fetch the details once into a local EnvDetails variable at the top of the test and make every toggle and the finally reset go through it. That needs an import of com.wellato.designer.test.util.EnvDetails next to EnvConfigMgr. I also considered a small helper for setting the flags, or moving the toggles into setup and teardown methods. I'm not doing either, because the order of sync and async inside this one test is the point of the test, and a local variable keeps that order visible. If getEnvDetails turns out to return a fresh object on each call, caching it would hide that, so this change rests on the same-object check.

The finally block still resets only setUsePublishAPI(false). It leaves useSyncPublish set to true, the same as now. Changing that is out of scope for this cleanup. The Javadoc changes slightly to "the step-by-step publish and the async unpublish". No other file needs to change. No new test is needed because the behaviour is unchanged. The existing assertions, "published" after each publish and "404" after each unpublish, still cover both the plain flow and the publish-API flow.